The view holder in PlaylistHorizontalAdapter still explicitly casts every findViewById result (TypefacedTextView, ImageView, LinearLayout), which is noisy and flagged as redundant. The view lookups across the app's adapters and screens should read consistently, without the now-unnecessary casts, so the code stays cleaner and lint-quiet.

The view holder constructor in PlaylistHorizontalAdapter, when not a placeholder, assigns title, artist, image and adContainer by casting itemView.findViewById to TypefacedTextView, ImageView and LinearLayout. Since findViewById is generic in the current SDK, the return type is probably inferred from the field's declared type, so these casts are redundant. I am dropping them so the assignments rely on that inference. Behaviour does not change: the same ids are looked up, and a wrong view type would still fail at runtime on assignment, exactly as an explicit cast would.

I am applying the same cleanup in the sibling album and artist adapters, SearchActivity and HomeFragment so the style is consistent. The generic form only infers when the target type is known, and it is clearly known here because these are typed fields or typed local variables. No new behaviour needs a test. A build plus a quick check that the horizontal playlist row still binds its text, image and banner container is enough.